The article details screen calls its libraries through one- and two-letter method names such as `G()`, `u()`, `X()`, `j(...)`, `o1(...)`, `E0(...)`, `n(...)` and `p()?.d()?.k(...)`. Nobody can tell from reading it what the back button, the pull-to-refresh callbacks, the LiveData observers or the comment list updates actually do. Sibling fragments are being moved to the libraries' public method names at the same time. This screen should match them. It should call the real navigation, refresh layout, adapter and LiveData methods by name, with no change in behaviour.

Today the fragment wires its back button to `nav().G()`. It implements `OnRefreshLoadMoreListener` through overrides named `m` and `q`. It stops the refresh header and footer with `u()` and `X()` on `rvRefresh`, and subscribes to every view-model result with `.j(this) { ... }`. It edits the comment lists with `o1`, `k`, `m`, `n` and `E0`. It pushes the message count into `mapCommVM.markerVisibility` with `n(num1)`. It hands the like state back to the previous screen via `findNavController().p()?.d()?.k("likeBizId", ...)`. None of these names says what it does. Anyone touching the comment flow has to guess at the behaviour before changing it.

The fix is to call each method by its public name. On the navigation side, `G()` becomes `navigateUp()` and the `p()/d()/k()` chain becomes `previousBackStackEntry?.savedStateHandle?.set(...)`. On the refresh layout, the overrides become `onRefresh` and `onLoadMore`, and `u`/`X` become `finishRefresh`/`finishLoadMore`. LiveData `j` becomes `observe`. On the adapter, `o1` becomes `setList` and `E0` becomes `remove`, while `k`, `m` and `n` all become `addData`. I could instead add small extension functions that wrap the short names. That would keep the unclear calls alive behind a second layer, and it would differ from how the sibling fragments are being handled. Calling the library methods directly is simpler and consistent.

The trap is that the same short name means different things on different receivers. `m` is `onRefresh` on the listener but `addData(item)` on the reply adapter. `n` is `addData(list)` on an adapter but `postValue` on `markerVisibility`. So I can't do a blind search-and-replace. Each call has to be mapped by its receiver type. The `addData` overloads need care too. The first top-level comment must go through the indexed form, `addData(2, this)`, so it still lands after the article and count rows. The reply and paging cases use the single-item and list forms. For `markerVisibility` I keep the posting variant rather than `setValue`, so the threading behaviour probably stays as it was.

The `c(false)` and `M(true)` calls on the refresh layout in this fragment still need a look. The sibling fragments map them to `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableRefresh(true)`. Beyond this file, the other fragments in the same feature area need the same treatment, and some of them are already being converted. That includes the publish list and the rent and trip news screens, with their `t1`, `e0` and `S` calls and their `AppLiveData` access. I need to check that every remaining caller of these libraries builds once the short names are no longer used.

Behaviour must not move. `getArticleDetail` still runs on refresh and chains into the count and list refresh. `getCommentList(false)` still runs on load more. Every error lambda and observer that stops the refresh and load-more indicators or leaves the loading state still does so. The duplicate filtering before `addData(list)` and the `mLastId` cursor update stay untouched.

A test should pin down several things. A pull triggers `getArticleDetail` and a load-more triggers `getCommentList(false)`. The back button navigates up. Toggling like writes the array of `bizId` and "1" or "0" under "likeBizId" into the previous back stack entry's saved state. A first comment is inserted at position 2. Deleting removes the item from the reply adapter when `data` is set, or from the main adapter when only `parentMessage` is set. The count row updates and posts the new number to `markerVisibility`.